The navigation tests are too lenient. A tap counts as a pass if the route merely shows up in printed output, or if the right page opens with any query. A broken id or title parameter, or a page that never renders, therefore goes unnoticed. Each navigation test should confirm that the exact route with its query values is open and that the page shows its expected content. Tests that duplicate others should be merged.

In this detail test, tapping the tag (view.qw17.dis) or the avatar (view.qw7) currently passes if either the screen starts with the target page or any printed line mentions the route. The avatar test then calls back only when the page actually opened. This weak check is repeated across the suite, and some files have their own tried/opened helpers. It never checks that the query carries the right id or title, and it never checks that the target page renders. I want one shared assertion in the base class. It resolves the expected URL, compares the current route, compares each expected query value, and looks for marker texts on the screen. I'll use it here with "/pages/faxian/label?title=城市" plus "# 城市", and "/pages/my/grzy?id=1" plus the name "小明".

Because the assertion now fails unless the page really opened, the back call no longer needs its guard and becomes unconditional. The separate test that reopens item 7 only to check the half-screen panel and tags repeats the setup of the test before it, so I fold its assertion into that test. The route-helper duplicates in the other test files go away the same way.